Every directions lookup opens a fresh HTTP client and never releases it, so its connections and sockets stay open. Apps that request routes often can pile these up. Each lookup should free its network resources when it ends, whether it succeeds or fails.

Right now the method builds the directions URL, calls execute on an inline new DefaultHttpClient, parses the response stream into a Document and returns it. Any exception returns null. No reference to the client is kept, so its connection manager is never shut down and the underlying connection stays open after every call. I'll keep the client in a local declared before the try and call getConnectionManager().shutdown() in a finally block, so both the success path and the null-on-error path release it. Parsing finishes inside the try before finally runs, so the returned Document no longer depends on the stream. A single shared client would also work, but it would need a thread-safe connection manager and lifecycle handling. Per-call shutdown fits this one-shot use better.

The Facebook picture download has the same inline-client pattern, so it gets a shutdown call too, placed after the encode rather than in a finally block. A test should check that the connection manager is shut down after a normal response and after a failing request, that a valid Document still comes back, and that null still comes back on error.